The event upload handler in the bridge package is hard to follow. Its fields and constructor use raw types and meaningless parameter names. Its send path calls EventBuilder through numbered accessors like access$30200, which say nothing about what they return. Maintainers want the handler typed and named so the upload flow reads clearly, with the same behaviour as today.

When EventGenerationHandler gets a generated event, it does two things. First it adds the JSON object to the builder's feed. Then it asks the builder's JsonRequester to send the object to the URL resolved from the current remote config, with an EventSendCallback bound to this handler. The callback later needs `records` to drop uploaded uuids from the `uploading` map. Because `records` is a raw List, EventSendCallback has to cast it to List<JsonEnvelope>. The callback type is PayloadCallback. Its onLoaded takes a Payload, which EventSendCallback reads as a server response with a header code and message.

I am renaming the EventBuilder accessors together: getFeed, getRequester, getBuilder, currentRemoteConfig and getUploading. The callback type becomes ResponseCallback over ServerResponse. EventSendCallback and the new StoreEventHandler use the same names, so all of them must change at once or the package won't compile. Making `records` a List<JsonEnvelope> removes the cast in EventSendCallback. I'm keeping the static accessor style instead of reaching into the fields directly, so the rest of the package can stay as it is. Behaviour must not change, so a test should pin three things. An event is added to the feed and sent with the resolved URL. A 2xx answer removes the records' uuids from `uploading`. A 403 still notifies the listeners.